The phone networking code scatters protocol limits and codes as bare numbers: the theme archive chunk size and chunk cap, the preview byte cap, the snapshot caps for messages, contact numbers, mod apps, groups and photos, and the photo reservation reason codes. The client repeats several of them (the chunk cap and the reason codes) by hand, so the two sides can drift apart without anyone noticing. Each limit and code should be defined once, next to the payload it belongs to, and both sides should use that definition. Wire behaviour must not change.

The server handler today hardcodes every wire limit. Theme archives are split into 24576-byte chunks with a ceiling division, and anything needing more than 86 chunks is dropped. Preview PNGs are read with readNBytes(262144 + 1) and rejected when longer than 262144. Snapshots take 512 recent mailbox messages, at most 256 contact numbers, 64 mod apps, 32 groups and 512 photos. Reservation outcomes map to reason integers 0 to 4. On the client, the camera screen switches on 2, 3 and 4, and the theme cache rejects counts above 86. These numbers have to agree across files, and nothing ties them together.

The fix is to give each payload type named constants for its own limits and codes, and to reference them from both sides: the chunk size and chunk cap on the archive data payload, the byte cap on the preview payload, the snapshot caps on the snapshot payload, and the reason codes on the reservation result payload. The payload is where these numbers belong, because it defines the wire format. It is probably also where codec-side bounds already live or should live. I considered a single shared constants class, but that splits each protocol detail away from the record that carries it, and keeping the cap next to the codec makes the relationship clearer.

The values must not change: 24576, 86, 262144, 512, 256, 64, 32, and reason codes 0 for GRANTED through 4 for COOLDOWN. The reason constants have to be compile-time constants (static final int with literal initialisers), because the client uses them as switch case labels. The contact number, mod app, group and photo caps feed Stream.limit, which takes a long, so int constants widen without trouble. The ceiling division keeps its behaviour: a 50000-byte archive still gives (50000 + 24575) / 24576 = 3 chunks, and an empty archive gives 0 and sends nothing. The preview read still asks for one byte over the cap, so an oversized entry is still detected and not silently truncated. The mailbox query with history is used in two places, and both must use the same message cap, as they do now.

While I am in this file I will also tidy things up. The fully qualified java.util.UUID and java.util.Optional references become plain UUID and Optional, since both are already imported or usable as imports. The registrar version 1 + "" becomes the literal "1", which is the same string. In the push-clear handler the local Player variable goes away in favour of pattern matching directly on context.player(), which makes the Player import unused, so I drop it. None of this changes behaviour.

Outside this file, the camera capture screen switches to the reservation result constants and needs the import, and the theme cache's count check uses the chunk cap constant. The payload classes need the constants defined. I still need to check whether any other code, such as codec validation inside those payloads or other handlers, hardcodes the same numbers and should point at the constants too.

Tests should pin the constant values so that a later edit to one of them shows up as a deliberate wire change. They should check the chunking arithmetic for an exact multiple of the chunk size, for one byte over, and for an empty archive. They should check that the server and the client both reject a count of one over the chunk cap and accept a count equal to it, and that each reservation outcome maps to the code the client's switch expects.